The category list loads each row's image through short, unclear identifiers (a class `s`, a request `w`, a field `d`, a method `b`), so nobody can tell what the calls do. The loading should read as plain image-library calls, and the images should look the same.

Today each row in CategoryAdapter builds a raw-resource Uri from imagePrefix plus i + 1. It passes the Uri to s.d().f(...), sets d = true on the returned w request, and calls b(holder.image, null). The names say nothing. I read them as a Uri load, a fit-to-target flag, and an into-with-callback call. I will write them as Picasso.get().load(uri), fit() and into(holder.image, null). Calling fit() instead of setting a field makes the intent explicit and does not depend on the library's internals.

The row-to-resource numbering stays as it is, so row 0 still loads cat1. The other adapters use the same calls, though only some set the fit flag, including the resource-id and URL loads, and get the same treatment. Those loads use other overloads of load. A test should check that row i requests raw resource prefix + (i + 1), fitted into the row's image view.